The view binding classes in the databinding package do not follow the standard AndroidX ViewBinding contract. Instead they implement a project-local root interface and look up child views through static helpers on a views class named PhaseStatusUpdater. Those helpers even go by different names from class to class. Code that expects a standard ViewBinding cannot accept these classes, and a view-status class should not carry layout lookup at all. The bindings for the font-size screen and the list items should conform to the AndroidX contract and share a single, consistent lookup.

Today ActivityFontSizeBinding implements BindingRoot from a package called binding, and its bind method finds the slider and the five preview text views through PhaseStatusUpdater.findChildViewById. The same setup recurs across the package, but the helper names drift. Some classes call findChildViewById, some call findChildView, and others call findViewById on PhaseStatusUpdater. It is unclear whether all three do the same search. Putting view lookup on a class named for phase status is odd in itself. It ties every binding to an unrelated views class and keeps the bindings from being passed where an androidx.viewbinding.ViewBinding is expected.

The direct fix is to have each binding implement ViewBinding and call ViewBindings.findChildViewById, the lookup AndroidX provides for exactly this purpose. One option would be to rename or consolidate the PhaseStatusUpdater helpers into a shared local utility. That still leaves a custom root interface that no library code understands, and it keeps the project maintaining a copy of a library function. Standardising on the AndroidX pair removes both problems and collapses the three helper names into one call.

The structure of bind stays the same. The labelled missingId block still checks ids in order and breaks on the first null, so only the first missing id gets reported. In this class that order is niftySlider, then tvPreviewHuge, Large, Medium, Normal and Small, and the casts to NiftySlider and TextView stay the same. The classes that used findViewById or findChildView need the most care. If those helpers searched differently from ViewBindings.findChildViewById, for example a deep search against a direct-child search, lookup results could change. I should check what each helper actually did before assuming the switch is neutral. BindingRoot probably declares a root accessor, so I need to confirm that getRoot's signature matches what ViewBinding requires.

Further work includes the remaining binding classes in this package and any caller that types a variable as BindingRoot. If nothing else uses the PhaseStatusUpdater lookup helpers, they can probably go too. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing one id produces the exception naming the first missing id in the checked order.